Texture loading in the image set refers to the graphics framework and the logger through short, unclear names: a class called `k` with fields `f` and `g`, single-letter methods on `Pixmap`, and logger types in `com.google.a.a`. This makes the GL upload path hard to read or check. It also ties the code to names that the readable framework and logging APIs used elsewhere in the project don't provide. The class should call the framework's named GL, Pixmap and logger APIs, and texture uploads and error checks should behave exactly as before.

Today `ImageSet` uploads pack images in two ways. Compressed entries are decoded into a `Pixmap` and passed to `glTexImage2D` on target 3553 through `k.f`, with format, size and pixel data taken from `pm.e()`, `pm.a()`, `pm.b()`, `pm.c()`, `pm.f()`, `pm.g()`, and then released with `pm.d()` in a finally block. Raw entries go through `k.g.glTexImage2D`, and the later `glGetError` check also goes through `k.g`. The logger is a `com.google.a.a.d_2` obtained from `c_2.a(...)`. None of these names say what they do.

I'm moving to `com.badlogic.gdx.Gdx` and microlog4android's `Logger`/`LoggerFactory.getLogger`, the same switch the lifecycle bridge and other classes are making. The two GL handles are different, so I keep them apart: `k.f` becomes `Gdx.gl` and `k.g` becomes `Gdx.gl10`. Folding both into one handle would quietly change which interface the raw path and the error check use. The Pixmap calls map in argument order to `getGLInternalFormat`, `getWidth`, `getHeight`, `getGLFormat`, `getGLType` and `getPixels`, and the cleanup maps to `dispose`. The try/finally stays, so the Pixmap is still freed if the upload throws.

Any `log.a(...)` calls elsewhere in this class probably need to become `log.info(...)`, as in the wrapper, and I still need to check for them. A test should load a pack that has both compressed and raw images, then confirm that each texture gets the expected width and height and that no GL error is raised.